The player tests each carry their own copy of the same steps. One step waits until the player has an audio ready. The other runs the download service the app started and then polls until the stored audio is marked complete. In AudioPlayerManagerTest the download step is also weaker than elsewhere. It takes whichever service was started next and does not check that it is the download service. These steps should live in one place so every player test behaves the same, and so the tests stay short and readable.

Right now AudioPlayerManagerTest calls downloadAudio and then does the rest inline. It takes the next started service from the shadow of the application and builds a DownloadService from that intent. Then it polls OrmDatabase up to 250 times, sleeping 20 ms each time, and asserts STATUS_COMPLETE. MyAudioActivityTest has its own private runDownload. That version loops until the started intent's component is DownloadService and idles the main looper at the end. MyAudioActivityTest also has an awaitReady, and KRAudioServiceTest repeats the same awaitReady loop inside open. So there are near-copies that have already drifted apart.

I'll move both steps into a small final helper class in the player test package with static awaitReady(int) and runDownload(int). runDownload fetches the Application itself from RuntimeEnvironment, so callers don't need to keep an app field. For the download step I'll keep the stricter MyAudioActivityTest form. It skips started services until one targets DownloadService, because the player may start its own service first, and then idles the main looper after completion. AudioPlayerManagerTest then loses its inline loop, the Application field and several imports, and just asserts on the returned AudioInfo. I'm choosing a shared helper over a base test class because the tests use different setups and some use static imports. One edge case remains: if no DownloadService intent was started, the do-while reaches a null intent and fails with an exception rather than a clear assertion. That is acceptable in a test helper.

The other callers need the same switch. KRAudioServiceTest's open should call PlayerSteps.awaitReady, and MyAudioActivityTest should drop its private copies and static-import the shared ones. The existing AudioPlayerManagerTest assertions still pin down the behaviour: the title is stored and the file length is 44 + 8000 * 2 * 4.